Requests to the ad network backend (network config, zone waterfall, default waterfall, reports) insist on a user id. Before one exists, callers must invent a placeholder or fail. These calls should go out without the user-id header when the id is unknown. Sending a list of reports must also reliably serialize as a JSON array, because report delivery matters for mediation.

Today every method on AdNetworkApi declares the user-id header as a non-null String. Any code path that runs before a user id has been assigned has to fake a value, or Kotlin stops it outright. Retrofit already leaves out a header whose value is null. So the simplest fix is to make the parameter nullable on all four methods: getAdNetworksConfig, requestWaterfall, sendReport and requestDefaultWaterfall. I prefer that to sending an empty string, which the server would probably treat as a real, blank id. I still need to look at the call sites that build these requests and let them pass the possibly-missing id straight through, not a default.

While I'm here, sendReport takes its body as List<Report>. If Report is not final (an interface, open or sealed type, probably), Kotlin emits that parameter to Java as List<? extends Report>. Retrofit then rejects that wildcard parameter type when it builds the method, so the call cannot be made at all. Marking the element type with @JvmSuppressWildcards keeps the plain List<Report> type in the method signature.

A test against a mock server should pin down three things. A null user id produces a request with no user-id header. A non-null id is sent unchanged. sendReport's body is encoded as a JSON array of reports.